A reward video watched to the end should credit the game as soon as it completes. Today the game learns the outcome only when the ad is closed, and then may not see the reward correctly. A video closed early must still report exactly one result, with no reward.

Right now `AdEventPoster.onAdLoaded`, which `AdManager.onAdCompleted` reaches, does nothing; its comment leaves the reward to be told with the close. `onAdShown` posts a `TransferTask.RESULT` with the payload on any `CLOSED`. So the reward depends on the close carrying the right state. In `AdRequest`, `finish()` sets `STATE_COMPLETED` if the ad is not yet closed, and `onLoaded()` sets `STATE_LOADED` unconditionally. That state handling can probably misstate what happened. I will post the result at completion, with a null payload. On close I will post only when `request.isRewarded()` is false, so a completed ad is not reported twice.

In `AdRequest`, `finish()` will only mark the ad loaded. `onLoaded()` will raise the state only when it is below `STATE_LOADED`, so a later load no longer resets it. I still need to check that `isRewarded()` reflects an earned reward rather than the ad kind, and that `TransferTask` copes with a null payload. A test should show that a fully watched video gives one result with code 0 and enabled true. A video closed early should give one result with code 1 and enabled false.